The registration user-info screen and the other login and password fragments still use the app's own circle image view and clear-text input classes from the old view package. The app is moving to a newer widget set. These screens need to use it so all of them share one set of input and avatar views.

RegisterForUserInfoFragment binds imgHead as com.elvalia.app.ui.view.CircleImageView. It binds et_nickname, et_pwd and et_conform_pwd as com.elvalia.app.ui.view.ClearEditTextView. The companion _ViewBinding classes pass ClearEditTextView.class to findRequiredViewAsType, and that call throws if the inflated view is not of that type. PasswordLoginFragment, ResetPwdFragment, UpdatePwdFragment and MineFragment have the same dependency. To move off the old classes, I switch the imports and field types to de.hdodenhof.circleimageview.CircleImageView and com.elvalia.app.ui.widget.ClearEditText.

Changing only the fragment imports is not enough. The binding classes name the types explicitly, so every findRequiredViewAsType call for the input fields has to name ClearEditText.class. The layouts behind R.id.et_nickname, et_pwd, et_conform_pwd, img_head_photo and the others probably also need to declare the new classes, and I still need to look at them. If a layout and a binding disagree, inflation or binding fails at runtime. Any fragment code that calls methods specific to ClearEditTextView needs checking against ClearEditText's API. A test should open each affected screen and confirm that binding succeeds and that the fields read their text.